Tapping the side-menu settings rows (nickname, reserved info, login password, transaction password, account safeguard) while logged out opens those account screens directly. They should send the user to the login screen first, the same way the menu icon already does.

The side menu test currently expects each settings row to open its own screen, for example SettingUpdateNameActivity or SettingAccountSafeguardActivity, even though the menu icon in the same test already lands on LoginActivity. The cause is probably ActivityNavigator: openActivity, navigateForward and startActivityFromRight call plain start instead of the login-guarded start. Routing those three through startRequiringLogin fixes every caller at once. Patching each click handler would leave other entry points unguarded.

That wider guard changes expectations elsewhere. When logged out, MainScreenTest's 跨行快汇 tile now lands on LoginActivity. SettingTest has to log in before it taps the settings list. In this test I can drop the parallel opens array and loop over rows, asserting LoginActivity each time. The test pins down that no logged-out row bypasses login. The logged-in path is still covered by SettingTest.